In the all-comments list, a comment with no pictures still shows one blank image slot under its text. A comment whose picture list is empty should show no image area at all. Comments that do have pictures should keep showing every one of them.

In the adapter's getView, `c_pic` holds the picture URLs as JSON array text. The code strips brackets, quotes and backslashes, splits on commas and passes the result to `imageAdapter.displayBlocks`. When a comment has no pictures, the text is "[]". Stripping leaves an empty string, and Java's `split(",")` on an empty string returns a one-element array holding "". So the image adapter gets a single empty URL and draws a blank block.

I'll keep the stripped text in a local variable. If it is empty, I'll pass an empty `ArrayList<String>`; otherwise I'll split it as before. I could instead filter empty entries out after splitting, but the only case that yields a lone empty entry is the fully empty string, so a direct check is clearer. I still need to confirm that `java.util.ArrayList` is imported. A test should check three cases: "[]" gives zero blocks, a single URL gives one, and several URLs give the same count as before.